The USER_ACTIVE_IDX index on USER(ACTIVE) is never created when the database is first set up, even though onCreate appears to create it. Every fresh install should end up with both the USER table and that index, so lookups by ACTIVE can use the index.

Right now onCreate in UserDbHelper builds a single string holding both the CREATE TABLE USER statement and the CREATE INDEX USER_ACTIVE_IDX statement, separated by a semicolon, and passes it to one db.execSQL call. SQLiteDatabase.execSQL runs only one statement. The table gets created, and the trailing index statement is silently dropped. No error is raised, so the missing index goes unnoticed. The fix is to end the table string after LAST_ACTION TEXT) and make a second execSQL call for the index, with a short comment explaining why. I could have written a helper that splits on semicolons, but that is fragile, and two explicit calls are clearer.

The same concatenation pattern appears in the other DbHelper classes, so I am making the same split there, including two separate calls for AUDIT's two indexes. Existing databases do not rerun onCreate, so they probably still lack the index. Whether onUpgrade or a version bump handles that still needs a look. A test should open a fresh database and check sqlite_master for USER_ACTIVE_IDX.